Recording presenters such as the dual-recording one log their analytics events with identifiers taken from the camera button ID class in the settings package. That mixes analytics event identity with UI button identity. Analytics call sites should refer to a dedicated analytics event identifier type in the camera interfaces package instead. Event names and the values sent with them must stay exactly as they are.

In this presenter, the branch that records the dual-recording start gathers settings like HLG into saDetails and sends them through SaLogUtil.sendCustomDimen with CameraButtonId.DIRECTORS_VIEW_RECORD. When the 360 BT mic path applies, it also sends RECORDING_360_AUDIO through sendDetail, with an ON or OFF value taken from recorder.isRecording360AudioOn(). Both identifiers come from the button ID class in app.camera.settings. The only problem is where the names come from, not what gets logged. I am moving every SaLogUtil call that takes a CameraButtonId over to the SaLogEventId type in com.sec.android.app.camera.interfaces, the same package CameraId already comes from. The V2 dual-recording presenter and the single-take presenters get the same change.

The change is a swap of the import plus one qualifier per call site. The constant names stay the same, so the logged event is only the same if each SaLogEventId constant has the same underlying value as the CameraButtonId one. I still need to check that, and also that the SaLogUtil method signatures take the new type. I drop the CameraButtonId import here because nothing else in this file seems to use it. The compiler will confirm that. A useful test sends both events through a mocked SaLogUtil and checks that the event IDs and the ON/OFF detail values match what was sent before.